The item-state mapper casts incoming values to the unclear store type app.notification.store.L_2, a name that says nothing about the notification record entity it really receives. The mapper should refer to the entity under its descriptive name, so the code is readable and its casts line up with the current store model.

ItemStateMapper has two methods that cast. In j it casts the incoming value to app.notification.store.L_2, passes it to n to make a fresh instance, and calls q on that instance. In q it casts this.item back to L_2 and wraps it in a new ItemState. The class behaves correctly. The problem is the name L_2: it says nothing about the type, and the store entity is now meant to be NotificationRecordEntity. Both casts must use the same type, or q's cast no longer agrees with what j stored.

I only change the type in both casts. The control flow stays as it is, including the L4.a_2.e(result) call and the fresh instance made on each call. I still need to check that ItemState's constructor accepts NotificationRecordEntity, and that nothing else in this package still refers to L_2. A test should pass a NotificationRecordEntity through j and confirm that the returned ItemState wraps that same entry.